The Bluetooth code is hard to follow in two places. The discovery helper returns bare numbers (0, 1, 2, 3) whose meaning you can only learn by reading its branches. The device-removal method's hash-code parameter is called a thread hash code, yet every caller passes the hash code of the controller's input stream. This misleads anyone tracing how a controller maps to its Unity gamepad index. The goal is to make both readable and consistent with the callers, with no change in behaviour.

The private `discover(boolean cancel)` helper returns 0 when `adapter` is null and 1 when a discovery is already running and `cancel` is false. Otherwise it starts discovery and returns 3 if it first had to cancel a running one, or 2 if none was running. Nothing at the return sites says what these codes mean. I plan to give each one a named constant in the class: `DISCOVERY_ADAPTER_NULL`, `DISCOVERY_ALREADY_ONGOING`, `DISCOVERY_STARTED` and `DISCOVERY_RESTARTED`. The numeric values must stay exactly 0, 1, 2 and 3. Callers, and probably anything that logs or forwards the status, may compare against the raw ints, so this is naming only and the returned values must not change.

`removeDeviceFromConnectedDevice` takes `threadHashCode`. The data parser computes the key from `inputStream.hashCode()` and calls it `startId`, and the connector reads `socket.getInputStream().hashCode()` into a variable also called `threadHashCode`. All three places are really using the stream hash as the gamepad key. So I'll name it `streamHashCode` everywhere: here, in the parser and in the connector. The log text stays the same. The order also stays: the all-zeros message goes out through `getGamapadIndex` before `removeGamapadIndex` runs, as the comment already requires. In the connector, the same cleanup also covers the literal 3 passed as the L2CAP socket type.

A test should pin down that `discover` still returns 0, 1, 2 and 3 in the same four situations. It should also check that removal still sends the zero message to the index looked up for the given hash before that index is removed.